The settings screen's composable body, and several other composables in the app, still talk to the composer through members that the current composer implementation no longer offers in that form: the skipping check, direct reads of the compound key hash, the applier and the inserting state, and the plain group start and end calls. These call sites need to use the composer's current accessor and replaceable-group API so the project builds again. The group keys, the skip conditions and the node create-or-reuse behaviour must stay exactly as they are.

Right now the settings screen's body decides whether to skip with `(dirty & 91) != 18 || !isSkipping()`. When it does not skip, it opens groups with `startGroup` and the keys -483455358, -1323940314 and 2058660585. It reads `compoundKeyHash`, `applier` and `inserting` directly as fields on `ComposerImpl`. It closes the innermost group with `endGroup(false)` before handing off to `GroupHelpers.endGroups(composerImpl, true, false, false)`. The logic is sound. The trouble is that these members no longer line up with what the composer exposes. The composer seems to offer `getSkipping()`, `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, and `startReplaceableGroup` / `endReplaceableGroup()` instead. Every composable written in the older style stops compiling against it.

The same pattern shows up in the token list scaffold, the refresh icon, the top bar, the toolbar content, the general settings section and the token items lambda. I'll update all of them together. Changing only one file leaves the project broken. In the token items lambda, `changedInt(index)` also becomes the overloaded `changed(index)`. I could put compatibility aliases on the composer instead, such as an `isSkipping()` that forwards, or fields kept public. That would add a second way to do the same thing. Moving the calls to the accessors keeps them in line with the composer calls these files already make, like `rememberedValue()`, `currentLocals()` and `startNode()`.

The part that needs care is group pairing. Here every `startGroup` becomes `startReplaceableGroup` with the same key, so slot-table identity between passes doesn't change. The single `endGroup(false)` becomes `endReplaceableGroup()`. It still has to close the last group opened, 2058660585, before `endGroups` closes the rest. I still need to check that `GroupHelpers.endGroups` ends those outer groups in a way that matches groups now opened with `startReplaceableGroup`. If it still calls an older end method, the start and end calls would no longer pair up. In the refresh icon, both branches open their own group, and one shared end call closes whichever was opened. That keeps working as long as the end call matches the replaceable start.

The conditions themselves stay as they are. The mask 91 against 18 still controls skipping here. `throw null` still follows `invalidApplier()` when the applier isn't an `Applier`. A node is still created only while `getInserting()` is true and reused otherwise. The key hash is still written only when inserting or when `rememberedValue()` differs from the hash. I'll swap the field reads one for one and keep every comparison and bitmask unchanged. I'll also update the comment that names `endGroup(false)` so it names the new call.

For tests, I want to compose the settings screen once and check that the column node is created. Then I recompose with identical inputs and check that the body is skipped through `skipToGroupEnd`. Then I recompose with a changed toggle value and check that the existing node is reused and the section shows the new value. A check that the slot table is balanced after each pass would catch any start/end mismatch, including one from `endGroups`. The refresh icon's switch between indicator and icon is worth the same balanced-groups check.